The commit graph's abstract style class is out of step with the colour-scheme interface it implements. Its row-painting method still takes the old styler type, and its anchor colour comes from a delegate rather than from the style it already holds. It should build and keep drawing graph edges correctly.

Right now `paintRows` in `AbstractGraphStyle` takes a `LineStyler` and sets the edge's style on it, using `style.getNormal()` when the target row is not visible. The styler type the interface passes is probably changing to `EdgeStyle`, so the override has to take that type. Its body can stay as it is, provided `EdgeStyle` still offers `setStyle`; I need to confirm that. `getAnchorColor` is marked `@Override` and reads from `delegate`.

The anchor colour probably no longer belongs to `ColorScheme3`, and `delegate` may be going away. So I drop the annotation and read the colour from `style`, the object the class already uses for the normal edge style, rather than keep a second source alive just for this. I still need to check that `style` really exposes `getAnchorColor`, that every caller of `getAnchorColor` now gets the value it expects, and that all other implementers of `paintRows` switch to the same parameter type. A test should check that when the target row is not visible, `paintRows` applies the normal style. It should also check that `getAnchorColor` returns the style's anchor colour.